The saved-media sheet reports the wrong total for some sizes. Half a gigabyte of saved media shows as "1.0 GB" instead of "512.0 MB", because a value that has not reached a full unit is treated as if it had. The total should use the largest unit the size actually reaches, so users see how much space their saved media really takes.

Right now `formatBytes` divides by 1024 three times and applies `Math.round` after each step. It then picks the label from the largest result that is greater than zero. For 512 MiB the last step gives 0.5, which rounds up to 1, so the code labels the value as GB and prints "1.0 GB". Picking a different threshold would not help while every intermediate value is already rounded. So I plan to keep the three divisions unrounded, choose the unit by the first value that is at least 1, and round only the number that gets printed. That still prints "5.0 MB" for the 5,242,880-byte case described in the comment, and it gives "512.0 MB" for half a gigabyte.

For the test, the existing test in `SavedMediaSheetTest` builds the sheet inline: it sets arguments with `current_playing_media_id`, shows it, and idles the main looper. I'll move that setup into a small `open` helper with an optional playing id and use it in both tests. The new test saves one file through the existing `save` helper, probably 512 MB dated a day old. It opens the sheet with nothing playing and asserts that `total_size_text` reads exactly "512.0 MB". That pins down the boundary case the rounding got wrong.